The player screens that switch between portrait and fullscreen landscape re-anchor their views in code, and each anchor call passes a bare 0 as the view to attach to. Anyone reading it has to know that 0 happens to mean "the parent layout"; otherwise it looks like a typo or an unknown view id. This touches the fullscreen toggle and the code that resizes the video to the stream's aspect ratio. These calls should plainly say they pin the player to its parent, with no change to how the screen lays out in either orientation.

The fullscreen toggle in this activity builds a ConstraintSet, clones mConsRoot, and connects the BOTTOM, START, TOP and END of R.id.constraintLayout. In portrait it then sets the dimension ratio to "H,16:9" so the height comes from the full width. In landscape it swaps mIvFullscreen's image to full_return, clears the ratio with "0", and sets the horizontal bias to 0. A third block, which runs when the video's width and height are known, clones mAppVideoBox, connects R.id.video_view the same way, and builds a "width:height" ratio string so the box follows the stream's shape. All twelve connect calls pass the literal 0 as the target id.

That 0 works because ConstraintSet.PARENT_ID is defined as 0 in ConstraintLayout, so each call really does attach the edge to the parent's matching edge. The trouble is readability. A bare 0 in the slot where a view id goes looks like a placeholder or a missing R.id, and the comments about the ratio strings only make sense if you already know the views are pinned to their parents. I want the intent stated in the code, not left for the reader to work out.

The fix is to pass ConstraintSet.PARENT_ID wherever 0 is now the target. I considered two other options that the code itself suggests. The first is to drop the connect calls entirely, since clone copies the constraints the layout already declares. I have not checked that the XML pins each view to its parent on all four sides, and the portrait and landscape branches may depend on re-asserting them after earlier changes, so removing the calls is a behaviour risk I don't want inside a readability change. The second is to pass the id of the root view, such as mConsRoot's id. That would work too, since ConstraintLayout resolves the parent's own resource id to the parent, but it states the intent less plainly than the parent sentinel. It would also do nothing for the mAppVideoBox case.

Since the constant has the same value as the literal, nothing at runtime should change. The portrait branch still ends with a 16:9 player at the top, the landscape branch still clears the ratio and fills the root, and the video box still centres the stream at its native ratio using the existing biases. I am not touching the biases, the ratio strings, the KLog output or the orientation requests. The only edge case worth checking is whether any of these connect calls passes a margin argument that would shift position. The five-argument overload isn't used here, so there is none to keep.

The same magic 0 appears in the sibling player screens, so I am changing them together rather than leaving the two styles mixed. TyjxLiveActivityV522 has the same portrait, landscape and video-size blocks. WlzdCampusActivityBodPlay2Activity anchors iv_videotouch in clBodplayRoot the same way. It is probably worth searching the project for other ConstraintSet.connect calls with a 0 target, so this pattern doesn't survive in one more screen.

This is a no-op refactor, so a test should pin down that layout is unchanged. On a device or instrumented test, enter and leave fullscreen on each screen. Portrait should put the player at the top at 16:9 across the full width, and landscape should have it fill the screen with the fullscreen icon swapped. After the size callback fires, the video view should sit centred inside its box at the reported ratio. A screenshot comparison before and after would catch any accidental difference.